The view-binding classes no longer build cleanly against the newer Android SDK. The lookup method they implement for the view-finder interface is declared as a plain View-returning findViewById, which probably clashes with the platform's own findViewById now that it returns a generic view type. The result is signature conflicts or ambiguous overrides in fragments and custom views. Binding and the existing null behaviour of lookups need to stay the same, while the classes compile again against the current SDK.

Right now CarSharingVehiclesFragment_ overrides findViewById(int) returning View, and returns null when contentView_ is null, before onCreateView and after onDestroyView. onViewChanged casts each result from the finder into fields like vehicleSlider, emptyText, floatingButton and toggleButton, then null-checks toggleButton before attaching its click listener. The same pattern holds in the inflated custom views such as InflatedNotificationView and MyEditText_. There, the interface's findViewById is probably satisfied by View's own method. Once the platform makes that method generic, the interface contract and the framework method probably no longer line up cleanly.

I could keep the name and make the interface method generic, but in the view subclasses that would still collide with the framework method of the same name. So I am moving the interface lookup to its own name, internalFindViewById, with a generic <T extends View> return. In the fragment the override keeps its existing body and null guard. Each custom view gets a one-line override that delegates to its own findViewById. The explicit casts in onViewChanged become redundant but harmless, so I leave them and only change the method they call. Every onViewChanged implementation in the project has to switch to the new name, as do any other HasViews implementors in files I have not touched yet. I still need to check those.

A test should confirm that the fields bind after onCreateView and that toggleButton's click listener is wired. It should also check that a lookup before the view exists, or after it is destroyed, still yields null rather than throwing. Compiling against the newer SDK is the main regression check.